The order, client, audit and settlement list screens keep their company, customer, date and pay/invoice filters in static fields. So a freshly opened screen quietly applies the previous screen's choices while its tabs and labels show the defaults. Each new screen should start unfiltered, matching what it displays, and the tests should not have to reset these fields by hand.

Today the audit test base has a @Before method, clearFilters, that nulls CheckOrderListActivity's company and customer ids, empties its dates, nulls SettlementActivity's customer ids and zeroes SettlementHistoryActivity's payPosition and invoicePosition. It exists only because those statics survive from one screen instance to the next. Real users get no such reset: reopening a screen shows default labels but sends the stale filters in getData. The fix belongs in the screens. CheckOrderListActivity.initData should clear its filters, and so should OrderListActivity and ClientListActivity. SettlementHistoryActivity's onCreate should put its positions back to 0 and its company_id to null. Once that is done, the test helper is redundant and should go, along with its now-unused imports, and the client test base's equivalent should go too. Keeping it would hide whether the screens reset themselves.

I should still check whether SettlementActivity clears its own customer ids, since this helper was resetting them too. A test should open a list screen, pick a filter, leave, reopen it and assert that the first request carries no company, customer or date parameters.